Several identifiers in the heart-rate code are misspelled, such as the per-device calculated-RHR accessors ("calulated"), the input toggle ("toogle"), the time-decay flag ("Experimantal"), the formula preference key constant ("Formular") and a "deviceAdress" parameter. Correct the spellings without changing behaviour or losing anything users have already stored.

MainActivity reads the stored per-device resting heart rate through SettingsActivity.getRHRcalulated(runDevice). It keeps that value when it is positive and lower than the newly computed one. Otherwise it writes the new value with setRHRcalulated. The misspellings make the code harder to search and read. I am renaming the pair to getRHRCalculated and setRHRCalculated, and updating both call sites here. The getter's definition changes in SettingsActivity. The setter's definition needs the same rename there, and any other callers still need a look, because the build breaks if one is missed.

The main constraint is persisted data. I change only Java identifiers, never the preference key strings. KEY_MAX_HR_FORMULA still maps to "KEY_MAXHR_FORMULAR", and the RHR key is still KEY_RHR_CALCULATED plus the device address. Existing installs therefore keep their formula choice and stored RHR. A test should confirm that a stored RHR written under the old key is still read back, and that the keep-lower rule is unchanged.